After RalvilinAnalytics.destroy() runs, the instance keeps receiving activity lifecycle callbacks from the Application. That keeps it alive and lets it react to activities after teardown. Destroying the analytics should stop lifecycle tracking completely, so the app can shut it down cleanly.

Right now destroy() only calls instance.stats.destroy() when stats is non-null. The singleton implements Application.ActivityLifecycleCallbacks and is probably registered with the Application somewhere during setup, though I still need to confirm where. It is never unregistered, so the Application keeps a reference to it and keeps sending callbacks after teardown. The constructor receives the application but does not store it, so destroy() has nothing to unregister from. I'll keep the Application in a final field assigned in the constructor, right after the "Already initialized" guard, and call unregisterActivityLifecycleCallbacks(instance) in destroy().

I'm putting the unregister call inside the existing stats != null branch. That probably matches a registration that only happens when stats are collected, and I need to check that it does. Unregistering a callback that was never registered should be harmless anyway. destroy() still dereferences instance without a null check, and that stays as it is. A test should check that after destroy() the Application no longer delivers callbacks to the instance.